The conversation screen's send path does not line up with the rest of the app any more. It still uses the old names for the chat record type, for the activity's view model, for the two language fields and for the translate helpers, while the conversation activity and the shared callbacks have moved to new ones. Sending a message in a conversation should build against the current activity and data types and behave as it does now: the text is translated off the main thread, the chat is saved with the right language order, and the result is reported in its target language.

conversationSendCoroutine translates the text on Dispatchers.IO and fills the result holder. It picks the forward or the reverse translation from isLeft. If the result is not null, it saves a ChatTable row through runRepositoryTask and calls onTranslated on the view model. A left message is saved in first-then-second order and reported in the second language. A right message is saved with the order swapped and reported in the first language. The function still refers to app.data.ChatTable, activity.viewModel, activity.firstLanguage and activity.secondLanguage, and to the plain conversationTranslate and conversationReverseTranslate functions. The code that changes alongside it, such as ConversationUiUpdater, now reads sourceLanguageCode and getViewModel() from the conversation activity and takes ChatTable from H4. So this file should follow the same names.

I intend a rename only, with no change to control flow. The first language becomes sourceLanguageCode, the second becomes destLanguageCode, and every view model access goes through getViewModel(). The swap on the reverse branch has to survive exactly. A right message is stored as dest→source and reported with sourceLanguageCode. A left message is stored as source→dest and reported with destLanguageCode. The translation calls become ConversationTranslateCoroutine and ConversationReverseTranslateCoroutine, built with a null last argument and called through invoke(null, null). That calling form is unclear to me. I still need to check that it really runs the translation and fills result before withContext returns, because the null check right after depends on it.

The null guard on result.element stays, so a failed translation saves nothing and reports nothing. The !! on the language codes stays too, which means a missing code would still throw. A test should send one left and one right message with known source and dest codes. It should assert the stored language order and the language passed to onTranslated in each case, and confirm that a null translation leaves the repository untouched.